Parsing a VersionedKeyValue through the `parseFrom(j20, fm1)` overload declares that it throws the opaque `fp2`. Callers cannot catch it as the standard protobuf `InvalidProtocolBufferException`. The parse entry points should declare that standard exception, so error handling works the same as with ordinary protobuf messages.

Today `VersionedKeyValue.parseFrom(j20, fm1)` delegates to `w12.r` with the default instance and declares `throws fp2`. `TextError` also extends `fp2`. Since the name `fp2` is unclear, callers have to depend on an odd internal type just to handle a parse failure. The fix is to use the real `com.google.protobuf.InvalidProtocolBufferException` everywhere `fp2` appears. In this class that means importing it and changing the throws clause, with the body left as is. `TextError` gets the same treatment: it now extends `InvalidProtocolBufferException`, and its javadoc is updated to match.

The signature change only compiles if what `w12.r` actually throws fits the new clause. It probably propagates `fp2`, so I still need to check `w12.r`. Either `fp2` has to become, or be replaced by, `InvalidProtocolBufferException`, or the method has to change. Other `parseFrom` overloads and other messages that declare `fp2` also need a look. A test should feed malformed bytes and check that catching `InvalidProtocolBufferException` works, including for a `TextError`.